The custom audio device records microphone audio and passes it only to our own audio data listener. The call SDK never gets that audio, so the remote side of a call hears nothing. Captured audio should reach the call's audio stream while the listener keeps receiving its copy.

Right now the capture thread in CustomAudioDevice reads chunks of sampleRate / 50 * 2 bytes from audioRecord. That is 20 ms of 16-bit mono audio, going by the size. It stops on a non-positive read and otherwise copies the data into a fresh array for audioDataListener. Nothing is handed to the BaseAudioDevice audio bus. The OpenTok side therefore gets no capture samples, and the outgoing stream is probably silent.

The fix is to call getAudioBus().writeCaptureData on every loop, before the listener gets its data. The bus takes a ByteBuffer, so I allocate one direct buffer per thread, sized like the byte array, and reuse it. Each pass rewinds it and puts only the bytes actually read. The sample count is read / 2, because each sample is two bytes. A short read then passes only valid samples, and the listener path stays as it is. A test should check that writeCaptureData gets the right sample count for both full and short reads, and that the listener still gets its own copy.